The hourly spraying pop-up on a land's detail view words its text differently from the daily one. For each hour, spraying should be described in terms of suitability ("Permetezésre … alkalmas", optionally "korlátozottan" or "nem"), just as the daily pop-up and the hourly ground-work pop-up are, so that farmers see one consistent message.

In the loop over each land's TudayWeather hours, MacroTasks computes the spraying and ground-work warnings, then builds their pop-up texts with idata.getPopupMessage. The ground-work message passes false as the second argument, but the spraying message passes true. That flag probably picks another phrasing than the suitability wording. The test expects the hourly spraying message to match "Permetezésre (korlátozottan |nem )?alkalmas", and the flag looks like the cause of the mismatch. The true passed to getSprayingIcon is a separate flag and can stay.

The smallest fix is to pass false for the spraying message, as the ground-work message already does. I should check what getPopupMessage does with the flag. If another caller, probably the daily path, uses true deliberately, I leave getPopupMessage itself alone. A test should pin the wording of alfa.TudayWeather.get(0).sprayingMessage against that regex. That regex admits every warning level: plain, limited and unsuitable.